The audit data spec in AuditRecordingConfig wires its byte converters to classes named zzcg and zzch. From those names nobody can tell what each converter does or which way it goes. The converter classes should carry descriptive names so the configuration reads clearly and is easier to maintain.

Right now AuditRecordingConfig sets dataSpecBuilder.toBytesConverter to zzcg.zza and fromBytesConverter to zzch.zza. Both are singleton Function instances, and their class names say nothing about their role. Which one serializes audit events and which one parses them can only be learned from the field each is assigned to or by opening each class. I am renaming the classes themselves instead of adding comments at the call site. A comment would only help here, and every other reference would stay opaque. The zzcg class becomes AuditEventToBytesConverter. I keep its zza singleton and its private constructor so behaviour stays the same. zzch becomes AuditEventFromBytesConverter in the same way.

Every other reference to the old class names across the project still needs a look and has to be updated. The compiler should catch any that I miss. The readers, the writers and the order of descriptor = builder.build() are unchanged. No logic moves, so existing tests that round-trip an audit event through the data spec should pass unchanged. Such a test should pin down that the to-bytes and from-bytes converters stay paired correctly and are not swapped.